The native ad binder refers to the Baidu/DU, Facebook and Glide APIs through one- and two-letter names such as `g`, `l`, `a_2`, `z()`, `e()`, `a(...)`, `i()`, `j()`, `k()`, `l()`, `m()` and `n()`. Nobody can tell from reading the binder what it calls. That makes the code hard to review, and it ties the code to those exact symbols in the library builds.

I want every such reference to use the libraries' public, documented names, consistently across the ad-binding code. The goal is code that reads correctly and builds against the normal SDK artifacts. No ad should look or behave any differently.

Today the binder handles several ad types. For the DU/Baidu branch it checks `ad instanceof g`, inflates `lyt_baidu_native_ad_banner`, fills assets and then registers clicks. The asset step sets the title from `i()`, the body from `j()` and the call-to-action from `n()`. It loads the icon from `k()` through `l.c(context).a(...).a(view)`. The tracking step calls `e()` and then `a(view, clickableViews)`. The Facebook path works the same way but calls `z()` and `a(...)`, reads `n()`, `l()`, `m()` and `g()`, and downloads the icon with the static `NativeAd.a(adIcon, view)` on a `NativeAd.a_2`. The AdMob content and install branches also load logos and icons through the same `l.c(...)` chain.

The problem is purely one of naming. Why these symbols are so short is unclear, but they make the code unreadable and fragile. The same letter means different things on different types. `n()` is the social context on the Facebook `NativeAd` but the call-to-action on the DU ad. Anyone editing one branch by analogy with the other would bind the wrong text. Moving to `DuNativeAd`, `Glide`, `NativeAd.Image` and the descriptive getters removes that trap.

I'm doing direct renames rather than putting a wrapper or adapter around each SDK. The binder already shows the intended shape in the `hkNativeAd` branch, which calls `unregisterView()` and `registerViewForInteraction(...)` by name. The companion binder already imports `com.bumptech.glide.Glide`. Following that pattern keeps the change mechanical and avoids a new layer.

The mapping for the DU ad is:
- `getTitle()`, `getShortDesc()` and `getCallToAction()` for the text fields
- `getIconUrl()` for the icon
- `unregisterView()` and `registerViewForInteraction(view, list)` for click tracking

For Facebook it is:
- `getAdSocialContext()`, `getAdBody()` and `getAdCallToAction()` for the text fields
- `getAdIcon()` returning `NativeAd.Image`, shown with `NativeAd.downloadAndDisplayImage`
- `unregisterView()` and `registerViewForInteraction(view, list)` for click tracking

For Glide it is `Glide.with(context).load(x).into(view)`.

Behaviour must stay identical in the details:
- Every null check stays where it is, so the icon is requested only when the URL is non-null. If it is null, the layout's own image stays.
- Only the icon and call-to-action go into the DU `clickableViews`.
- `bindBaiduAssets` still runs before `trackBaiduView`, because tracking reads the list that binding fills.
- The guard on a non-null ad, non-empty list and non-null view, and the catch-and-log around registration, stay as they are.
- The install-ad icon is still added to the clickable views even when no image was produced.

The other binder, `NativeAdBinder`, needs the same treatment in both its standard and delete layouts, and the same `g`-to-`DuNativeAd` and `z`/`e`/`a` renames. Any other file touching these types probably needs it too, so I'll search for remaining imports of `com.duapps.ad.g` and `com.bumptech.glide.l`. The build dependencies also still need a look, to confirm the artifacts expose these public names.

A test should bind a mocked `DuNativeAd`. It should verify the banner layout is inflated and that title, short description and call-to-action land in the right views. It should check that exactly the icon and button are in the clickable list, and that `unregisterView` is called before `registerViewForInteraction`. A second case should cover a null icon URL and confirm no image load is issued. The Facebook path should have a similar check. It should pin that social context, body and call-to-action go to their own views, since that is where the mix-up between the two `n()` methods would have shown up.